The naming in the tournament and groups screens is confusing. In the tournament list, the flag read from the multilive resource is held in a variable with an unclear name. A comment in onCreate refers to "super.K" when the call it means is super.onCreate. Readers can't easily tell what the code does. The names and comments should match their meaning, and behaviour should stay exactly the same.

In the background load of TournamentsFragment, the code reads the boolean R.bool.multilive into a local called multio and passes it as the last argument to MatchLoader. The name is unclear and does not echo the resource it comes from. I rename it to multilive so a reader can link it to R.bool.multilive without guessing. The value and the argument position stay the same. The onCreate comment says the tournament ids are read before "super.K" runs, which points at nothing. It should say super.onCreate, matching the method it sits in. I am fixing the comment text only and leaving the order of registering the listener and reading tccPreferenceTornei alone.

GroupsFragment gets the same kind of cleanup: its accessor for the "idt" argument becomes getTournamentId, so "idt" reads consistently as a tournament id across both fragments. Any other callers of the old accessor still need a look. Since these are renames and comment fixes, there is nothing new for a test to pin down. An existing check that loading still passes the multilive flag and the chosen ids to MatchLoader is enough.